The history database factory's `list(offset, limit)` ignores both arguments. It always returns every stored history row, including the rows freshly copied in from the depend factory when the local table is empty. Callers that page through watch history get the whole table on every call and probably see duplicates or never reach an end. The method should honour offset and limit so that paging works.

Right now `list` queries all `HistoryInfo` rows from `SsvDatabase` with no selection. If that comes back empty, it falls back to the depend factory's full list and inserts it locally with the flag off. Either way it returns the whole list, and `offset` and `limit` go unused. That is the whole bug. I'll slice the result in memory after the query, and not push paging into the query call, because the empty-table fallback produces its rows in memory anyway. One slicing step then covers both paths.

I want the slicing to be lenient. If offset and limit are both zero or less, the list comes back unchanged, which keeps today's "give me everything" behaviour. A negative offset clamps to 0. An offset past the end gives an empty list. A limit of zero or less means no limit. I compute the end index in long so that a huge limit can't overflow, and I wrap the `subList` in a new `ArrayList` so the caller doesn't hold a view over the backing list. I'll also update the comment. Tests should pin offset beyond size, limit of 0, negative offset, a limit larger than the remaining rows, and paging over the fallback path.